This activity for editing a proxy order no longer builds now that the rest of the app has moved on. It still uses the old keyboard-closing helper, which needs the activity passed in, and the old names for the touch-blocking overlay layouts. When the server answers with msgCode "99" (session expired), it also opens the login screen directly. The other screens now send the user to the main entry activity instead. This screen should compile against the current helpers and views, and an expired session should be handled the same way as everywhere else.

The activity closes the soft keyboard in three places. One is after height and weight are entered, when the server is about to compute a size. The other two are in the special-size dialogs, where bust, waistline, hips, shoulder, pants and sleeve fields are filled in. Each call today goes through `CloseKeybordUtil.closeKeybord(view, InsteadModityActivity.this)`. The loading overlay `canNotTouch` and the error view `haveErrView` are declared and cast as `MyRelativelayout`. In the two network callbacks that check for msgCode "99", the code calls `MainApplication.getInstance().exitApp()` and then starts `LoginActivity`.

The helper and the view class have been renamed across the project. The keyboard utility is now `CloseKeyBoardUtil`, and its `closeKeybord` takes only the view. It probably gets what it needs from the view itself. The intercepting layout is now `MyRelativelayoutIntercept`. Register, submit and goods-detail screens are being moved to these names, and their "99" handling now starts `MainActivity` instead of `LoginActivity`. This activity still uses the old names, so it will not compile until it follows them.

I will do a direct substitution and change nothing else. Every keyboard call drops its second argument and switches class. The method name keeps its existing spelling, `closeKeybord`, because that is what the new utility exposes. The import, the two field declarations and the two `findViewById` casts move to `MyRelativelayoutIntercept`. The casts have to match whatever class the layout XML for `have_err` and `can_not_touch` inflates. I still need to check that those layouts reference the new class, or the cast will fail at runtime rather than at compile time. I am not adding a local wrapper that keeps the old two-argument form. That would only hide the fact that the activity no longer matters to the helper. The other screens call the new form directly, and this screen should do the same.

For the expired-session branches, I swap `LoginActivity.class` for `MainActivity.class` in both places. The order stays the same: `exitApp()` first, then the new intent. That matches what the submit and goods-detail screens do. The non-"99" paths are left alone. One still calls `parseManufactureSize`, and the other still checks for "0". I am inferring from the other screens that `MainActivity` is now the place that decides whether the user must log in. It still needs a look to confirm that it really sends an unauthenticated user to login. After this, the `LoginActivity` import may be unused, and it should be removed if so.

There are a few edge cases. The keyboard calls sit inside `isNotEmpty` guards on only some of the fields. The shoulder, pants and sleeve fields are closed without being checked themselves. The single-argument helper should tolerate a view that is not focused or does not hold the keyboard, just as the old one presumably did. I am not changing those guard conditions. The overlay views keep their intercepting behaviour under the new name. I assume the renamed class still swallows touches while loading, but that is worth confirming.

To test this, first the module has to build. The height-and-weight entry and both special-size dialogs should dismiss the keyboard once the required fields are filled. The loading overlay should still block taps. A forced "99" response from either size request should close the app's activity stack and land on `MainActivity` instead of the login screen.